Two small readability issues in the download service. The scheduler API-level check compares against a bare 21, which does not say what it means. The foreground-notification method stores its result in a temporary only to return it. I want both tidied with no change in behaviour, so lint stops flagging them.

In MyDownloadService, getScheduler returns a PlatformScheduler built with JOB_ID when Util.SDK_INT is at least 21, and null otherwise. The 21 works, but a reader has to remember that it means Lollipop. Comparing against Build.VERSION_CODES.LOLLIPOP says the same thing by name. The comparison stays exactly the same, >=, so devices on API 21 still get a scheduler. That needs an android.os.Build import. I am keeping Util.SDK_INT rather than switching to Build.VERSION.SDK_INT, since the rest of the class already uses ExoPlayer's Util.

getForegroundNotification assigns the result of notificationHelper!!.buildProgressNotification to a local variable and then returns it. I will return the call's result directly. The arguments (this, the ic_download_noti drawable, two nulls, downloads) and the !! on notificationHelper stay the same, so the method behaves as before, including when the helper has not been set yet.

Nothing else in the class needs to change. No new test is needed. Existing tests should still pass: a scheduler on API 21 and above, null below, and the same notification.